Two problems with the bridge that the game script calls. First, the feed ad setup only works if the script happens to call it on the main thread. Scripts normally run on their own thread, and from there creating the feed background and ad frame views fails, so feed ads cannot be shown. The setup should work from whatever thread the script uses. Second, a successful WeChat login passes the avatar and IDs back to the script but not the user's nickname. The script needs the nickname too, as "wxNickName", empty when no user info is available.

Today `initFeed` does all its work on whatever thread calls it. It reads the display metrics through the `WindowManager` and converts the screen size to dp. Then, only if each field is still null, it creates `MainActivity.mFeedBg` (an `ImageView` with `R.drawable.bg`, 290 by 175 dp) and `MainActivity.mFeedFrameLayout` (290 by 164 dp). It positions both, makes them invisible and adds them with `addContentView`. Building views and attaching them to the activity's window belong on the main thread. The script that drives the bridge usually calls in from its own thread, so this setup is unreliable or throws.

The simplest fix that follows the rest of the class is to wrap the whole body in `mMainActivity.runOnUiThread`. The login callback already hops to the UI thread with a `Runnable`. When the caller is already on the main thread, `runOnUiThread` runs the body straight away, so existing callers behave as before. I could move only the `addContentView` calls, but the view constructors and setters also touch UI state. Keeping the metrics read, the null checks and the creation together in one runnable also keeps the "create only once" checks on a single thread. Two quick calls from the script therefore cannot both see null and add duplicate views.

The main edge case is ordering. The comment says `initFeed` must run before `showFeed`, because `showFeed`'s listener uses `mFeedBg` without a null check. Once `initFeed` posts its work, the views need not exist yet when it returns to a background caller. If `showFeed` also posts to the main thread, its runnable probably queues after the one from `initFeed`, and ordering holds. I still need to look at how `showFeed` and its ad listener reach the UI, to confirm nothing touches `mFeedBg` or `mFeedFrameLayout` synchronously on the caller's thread. The layout math itself stays the same: the same sizes, the same truncating dp conversion and the same bottom offsets of 10 dp and 20 dp. Adding the background before the frame still keeps the frame drawn on top.

The login change is small. In the success branch, `nickName` is already computed as `userInfo != null ? userInfo.getNickName() : ""`, but it never reaches the JSON object. I add it as "wxNickName" next to "wxAvatarUrl", and update the comment so it says both nickname and avatar are empty when there is no user info. If `getNickName()` itself can return null, Gson's `addProperty` would probably emit a JSON null rather than an empty string. That is worth a glance, but it matches how the avatar is handled now.

On the test side, `feedShowsOverBackgroundAndHides` in the ads test currently calls `initFeed` and `showFeed` straight from the test thread, which hides the threading problem. It should make those calls from a separate thread that stands in for the script, join that thread, and only then idle the main looper. After that, the test should still find the frame and background views and check that the ad shows over the background and hides again. Because `Thread.join` throws the checked `InterruptedException`, the test method has to declare `InterruptedException` for the join.

For the nickname, a login test should check that a successful result with user info includes "wxNickName" with the user's nickname. It should also check that the nickname and avatar come back as empty strings when user info is null, with "loginType" still "1" and "mobnum" still empty.